When the home plan list is reloaded while an earlier load is still fetching pages, replies from the earlier round still arrive and get merged into the list. The result is duplicated or mixed entries, or a list that gets wiped partway through. Only the latest load should affect what is shown. Replies or errors from a superseded load should be ignored.

Right now `load()` resets `pendingReplace`, renders the cache if there is one, and starts a background refresh. `fetchPage(page)` asks `Api.product` for a page. On success it parses into `all`, and it clears `all` and `shown` when page 1 arrives with `pendingReplace` set. It also chains further pages until the total is reached. Nothing ties a callback to the load that started it. If `load()` runs again, for example on a refresh, while pages from the previous round are still in flight, those older `ok` callbacks still append to `all` and keep chaining their own next pages. Their `err` callbacks still log and touch state too. That means two interleaved rounds write into the same lists.

I'll add a generation counter that `load()` bumps on each call. `fetchPage` captures the current value in a final local. Both `ok` and `err` return immediately if it no longer matches. Because the stale `ok` returns early, the chain of later pages from an abandoned round stops on its own. Cancelling the underlying network requests would be a deeper change that depends on how `Net` works, and it isn't needed for correctness. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a check. A test should start a load, trigger a second one before the first one's page 1 returns, deliver both responses, and confirm `all` holds only the second round's data with no duplicates.